The instrument screen tests that go through PlayScreen can break when another test in the same run has shared a file first. FileProvider still resolves against that earlier test's files directory, so the share buttons fail. Each test should share from its own directory.

FileProvider caches each authority's path roots in a static sCache, filled from the files dir of whichever test shares a file first. Robolectric hands every test a fresh files dir, so a later test sharing through the same authority gets roots pointing at a directory that is no longer its own. RecordingDoneTest already handles this by clearing the cache in its teardown with a private forgetFileProviderRoots, but the instrument screen's share buttons hit the same cache from PlayScreen-based tests, which don't clear it.

Rather than copy the reflection helper, I'll move it into the shared test utilities next to settleComposeState and loadNativeAudioEngine. RecordingDoneTest then imports it. PlayScreen calls it in its setup, before building InstrumentActivity, so the share buttons rebuild their roots from this test's files dir. It relies on the private sCache field being a HashMap, and I clear it under its own lock. A useful test runs a share from the instrument screen after RecordingDoneTest in the same process and checks that the shared URI resolves.